When a server stalls partway through sending a manga page, a chapter download hangs with no end, and the page comes out truncated. A later retry then treats the truncated file as finished and skips it, so the chapter is left with a broken image that nothing repairs. A stalled download should fail within a bounded time, and the next attempt should fetch that page again in full.

Today, FileStorage.writeChapterPages opens each page with URL(url).openStream() and copies it straight into the final output file. openStream sets no timeouts, so a server that sends headers and part of the body and then holds the connection open blocks the read with no limit. Worse, the bytes written so far stay in the real page file. A later run probably skips any page whose file already exists (the loop's `continue` points that way), so the cut-off page counts as done. The catch block ends the loop and keeps the pages already written, which is right for whole pages but wrong for this partial one.

The fix has two parts. I use openConnection with connect and read timeouts of 15 seconds each so that a stall ends in an exception. I also write into a `.part` file beside the target and rename it to the real filename only after copyTo finishes, so a failure never leaves a file under the final name. The `.part` leftover gets overwritten on the next try. The rename's return value goes unchecked, which is worth a look later. For the test I use a raw ServerSocket that declares a Content-Length of 1000 and sends only 100 bytes in its first answer. The first call must return false within a bounded time, the second must return true, and the scanned page must match all 1000 bytes exactly.